The reply model now names its two attachment lists differently: plain file attachments and image attachments each have a new field name. The reply screen still reads and writes the old names, so it no longer builds, and editing drafts, saving, sending and clearing attachments are all broken. The screen should use the new names and keep files and images in their proper lists. The live word count under the reply box should be driven by a small standalone text watcher in the same package, and should keep counting down from the editor's limit as it does today.

ReplyActivity reaches into the reply's attachment lists in many places. When an existing draft is opened, it copies both lists into originalFiles and originalImages so it can later work out what changed. initAttachments points imageAttachments and fileAttachments straight at the reply's lists, then merges in previously chosen files without duplicates. The save path, the send path and the leave-screen draft path (guarded by checkAttachmentCount() and !isSending) all write the working lists back onto the reply. Both success callbacks clear the reply's lists once error == 0. Every one of these uses the old names reply.files and reply.images.

The reply model has renamed those fields. Files are now reply.attachments, and images are now reply.refAttachments; the "ref" prefix is not self-explanatory, but that is the name. So the work is a faithful rename at each use. I'll keep the direct field access the activity already uses rather than adding getters for this one class, because the rest of the screen assigns and aliases these lists directly and the aliasing matters.

The aliasing is the main trap. imageAttachments and fileAttachments are the reply's own lists, not copies. That is why clearing them during cleanup also empties the reply, and why the comment above that block needs the new names too. If I cross the mapping at any one site, images would be saved as files, or the originals comparison would pair the wrong lists. So every site must map files to attachments and images to refAttachments, including the order-swapped pairs in the send and draft paths. The empty-draft check stays the same: it still tests the edit text plus fileAttachments.size() <= 0 and imageAttachments.size() <= 0, and it still deletes a stored draft when rLocalId != 0.

For the word count, updateWordCount needs to drop from private to package-private so the separate watcher class in the same package can call it. That watcher passes the text lowercased with the default locale and then trimmed. The method subtracts the length from 2000 and shows nothing for a negative remainder, so the label keeps its last value. Trimming means trailing and leading spaces don't count, which should match what the screen does when it is set up, since the watcher is meant to work the same way. That setup path still needs a look to confirm it. Lowercasing can change string length in a few locales, which is probably harmless for the count but is worth keeping in mind.

Other code moves with this. The attachment remove listener now refreshes activity.attachmentAdapter instead of fileAdapter, so the activity's adapter field must carry that name and must be visible to the listener. I still need to check that field and any inline watcher in this activity that the new class replaces, so two watchers don't both update the label. Any other code that reads reply.files or reply.images, such as the reply manager or database mapping, needs the same rename.

Tests should cover these points. Open a draft with one file and one image, save it, and confirm the file lands in attachments and the image in refAttachments. A successful send or save should leave both lists empty. Removing a file row should move the item into tempAttachments and shrink fileAttachments. For the count, typing text padded with spaces should count only the trimmed length, and input past the 2000 limit should leave the label unchanged.